In the rental list screen's adapter, the branch that binds the nearby header row casts the holder to a local named `holder1`. The name says nothing about what it holds and reads like a placeholder. Readers of the sort and distance-range wiring should see at once that this is the header's view holder. Behaviour must stay exactly as it is.

In `onBindedViewHolder`, when the item is a `NearbyHeaderItem`, the code casts `holder` to `RentalHeaderCell.VHNearbyHeader` and stores it in `holder1`. It then uses that local for several things. It passes `tvSort`, `llRight` and `ivSort` to `showSortView`. It sets `tvDistance` text from `SelectItem.getItem(distanceItems, item.distance)`. It wires `llRightDistance` to open a `PopSelectSingle` and toggles that view between VISIBLE and GONE depending on `item.hasSort`. Sitting next to the method parameter `holder`, the name `holder1` looks like an accidental duplicate and hides that this is the narrowed header holder.

I will rename it to `headerHolder` and update every use inside the branch. That name says which cell type it is. I considered a smart cast on `holder` itself, like the `RentalNoMoreCell.VH` branch does with `is`. That would change the branch condition, which checks the item rather than the holder, so I'm keeping the explicit cast and only renaming. The comment about distance needing to match an id in `distanceItems` stays as it is. The rename is local to the branch, so nothing outside it needs to change. No behavioural test is needed; building the code and a quick look at the header's sort and distance controls are enough.